The tune wheel has three visible problems. A default value that is an exact multiple of the step can open one step too low, because float division such as 0.3 / 0.1 comes out just under the whole number and is truncated. Tick labels sit off-centre because their offset comes from the digit count, not the real text width. The velocity tracker is never released when a gesture ends. The wheel should open on the right value, centre its labels, and free the tracker.

Right now the starting position is `(int) (defaultValue / step)`, which truncates. That truncation is intended for values between steps (2.7 with step 1 should start at 2). But float error can push an exact multiple a hair below the integer, and then the wheel opens one notch low. I'd round the quotient with `Math.round`. I keep the rounded index only when multiplying it back by `step` gives exactly `defaultValue`. Otherwise I fall back to the old truncation. Rounding in every case would break the documented behaviour for in-between values, and a tolerance check would add a tuning constant. The exact back-multiplication check is narrower, but it might still miss a case where the product itself rounds differently in float. A test should cover an exact multiple with a fractional step, a value between steps that must still truncate, and an integer case.

The labels drawn on both sides of the centre line are offset by `numSize * textWidth / 2`. That ignores decimal points and signs in what `formatVal` returns. Using `textPaint.measureText(val)` centres each label on its true width. Finally, once `countVelocityTracker` has run at the end of a gesture, I'd recycle `mVelocityTracker` and set it to null. The code that obtains the tracker still needs a look to confirm it creates a new one when the field is null, or the next touch would fail.